The ad library keeps media-format and ad-style identifiers in AdFormats2, while AdFormats sits empty with no members. Splash and express ad code should read these values from AdFormats, so there is one obvious place to look them up. Splash behaviour must not change: flv and mp4 creatives still get the video view and their own countdown, and everything else gets the image view.

In SplashView, the branch that picks the ad view compares adData.getMime() against AdFormats2.FORMAT_FLV and AdFormats2.FORMAT_MP4. A match builds a SplashVideoView; anything else builds the image view. The styled-splash path repeats the same comparison to skip the delayed countdown for video, because video starts its countdown once playback is prepared. ExpressAdLoader similarly forces the chosen item to AdFormats2.TYPE_BANNER. AdFormats is final but declares nothing, so format identifiers live in a class whose name does not match its purpose.

I'll define FORMAT_MP4, FORMAT_FLV, FORMAT_JPEG and TYPE_BANNER on AdFormats with the values "mp4", "flv", "jpeg" and "banner", then point the import and both mime checks in SplashView, plus the banner default in ExpressAdLoader, at AdFormats. This is a rename of the owner only, so the values must match what AdFormats2 holds today. Otherwise an flv or mp4 creative could quietly fall into the image branch. Other references to AdFormats2 across the project probably need the same treatment, which I still need to check. A test should feed mp4, flv and another mime into the splash view, assert which view type each one gets, and assert that express items end up with the banner style.